The card-draft assemblers disagree with the shared IM card model. Signal and product use one set of parameter names, circle, bounty and activity use another, and neither matches the model's current field names. Every card kind should build its message draft, envelope and payload against the one agreed schema, so cards compile and serialize consistently.

The signal assembler now builds an IMCardMessageDraft with authorId, authorName, authorAvatarUrl, content and card. Its envelope uses description and coverUrl. IMCardSignalPayload takes id, content, coverUrl and locationName, and the publisher takes id, name and avatarUrl. The circle, bounty and activity assemblers use yet another vocabulary: memberId, senderDisplayName, text, type, subtitle and imageUrl. So the model's named parameters must have moved to one set, and these call sites have to follow it. That set is ownerUserID, ownerNickname, ownerFaceURL, previewText and envelope on the draft, then kind, summary and cover on the envelope. For the signal payload it is signalId, title, cover, locationText and a publisher with memberId, nickname and avatar.

This is a rename only. The values passed stay the same. The trimmed signal content goes into title, the blank locationName still becomes null, and likeCount still defaults to 0. Product, circle, bounty and activity need the same treatment, and so does any decoder or renderer that reads these fields. A test should build a signal draft and check that each value lands in the renamed field. It should also check that the serialized JSON keys match what peers expect.